The spacing composition local is read under inconsistent keys across composables, and some reads even expect the wrong type. Every spacing read, including the text label in Lists, should resolve through one properly typed spacing local, so all screens share the same spacing source.

In Lists, the label composable calls composerImpl.consume(LocalContextKey.key), casts the result to AppSpacing, and only calls getClass on it. Elsewhere the same kind of read goes through LocalContextKey.KEY, LocalContextKey.Instance or LocalContextKey.local. Some of those sites cast to ContextHolder or WindowSizeHolder rather than AppSpacing. That key is not a typed spacing local, so a lookup can resolve to a holder that is not AppSpacing, or to a different key than the provider uses.

I'm pointing this read, and the matching ones in the other composables, at SpacingLocals.LocalSpacing, which is a ProvidableCompositionLocal<AppSpacing>. The cast then matches the declared type. I'm changing only the consumed key: the shouldExecute guard on (dirty & 0x13) != 0x12, the 16.0F vertical padding and the text call stay as they are. Any other LocalContextKey consumers still need a look. A test should compose the label under a provided AppSpacing and check that it renders without a ClassCastException. It should also check that skipping still lines up with skipToGroupEnd.